In the @-mention detection of the publish screen, the text watcher's onTextChanged uses the meaningless parameter names i, i2, i3. That makes the check for a freshly typed "@" hard to read and easy to get wrong. Give the parameters descriptive names so the logic is clear, and keep the behaviour exactly the same.

The onTextChanged callback in the TextWatcher receives (charSequence, i, i2, i3). It logs all four values. When limitType is 7 and the post is not anonymous, it checks three things: the length differs from lastLength, i3 equals 1, and the single character at index i is "@". If all hold, it sets returningFromPicker and opens FriendsListActivity with request code 10. Anyone reading this has to remember the TextWatcher contract to know that i is the start of the change, i2 the replaced length and i3 the inserted count.

I am renaming the parameters to start, before and count, the names the Android contract uses, and updating their uses in the log line, the count == 1 test and the substring(start, start + 1) call. This is a pure rename. Conditions, bounds and the launched activity stay as they are, so no other code needs to change. A quick check should confirm that typing a single "@" still opens the friends picker and that other edits do not.